Several generated binding classes have names that don't match their layouts: the top bar's portrait and landscape bindings and the update-password dialog's binding are named after contacts or a generic text field. This makes code and tests hard to follow. Each class should be named after the layout it binds.

InverseBindingListener.g() switches on id to decide which binding owns the edited field. For id 8 it casts to TextFieldBinding and pushes editText's text into mModel.editTextValue. For id 11 it casts to ContactEditBinding and pushes inputField into inputState.nameText. For id 12 it casts to ContactAvatarBinding2 and pushes nameInput into the same model field. The logic is correct, but the class names say nothing about where the views come from. The tests show that ContactEditBinding and ContactAvatarBinding2 are the two variants of main_activity_top_bar, landscape and portrait.

I'm renaming each class after its layout and updating only the casts here. The field names and the k(w3.b_2.E(...)) calls stay as they are. For id 8 I cast to the dialog's base class rather than a concrete one, probably because that layout has more than one variant. The imports and casts in the other files, such as MainListsTest and ChatBindingsTest, have to follow the renames. The tests should pin down two things. First, inflating main_activity_top_bar in portrait and in "land" yields the correctly named classes. Second, typing into each field still updates nameText.